The home, Y1 and P3 fragments expose their views through bindings whose types and fields have unclear, single-letter names like d, e and m. Nobody can tell which field is which view. The bindings should use readable names that follow the layout view ids. The tab-switching test should keep checking the same entries.

Right now `entriesSwitchTabs` clicks `Z1Fragment`'s `bind.d` and expects the pager at item 1. It then runs `switchesTo2` from tab 1 over Y1's `e` and `d`, and from tab 0 over P3's `m` and `d`. Once the fragments move to bindings named after their view ids, these field references stop compiling.

From the P3 and Y1 fragment code, P3's `m` is `tvMy` and its `d` is `tvHistory`. On Y1, `e` goes with `tv_history` and `d` with `tv_my`. Z1's `d` is probably the "more" entry, `tvMore`, but I still need to check that against its new binding. I keep the same entries and the same order so the test's meaning does not change. I won't add aliases for the old names, since that would keep the unclear names alive.

The test should still pin that each Y1 and P3 entry lands on tab index 2. It should also pin that the Z1 entry lands on 1. P3 posts through `postValue`, so the switch only takes effect on the next main-thread pass. `switchesTo2` probably already waits for that, and this is worth a quick look.